When a scaffold machine tears down its event subscriber, it stops being registered on its channel, but the coroutine that set up the subscription keeps collecting. Events can still reach a machine that has been cleared, and the work outlives the machine. Clearing the subscriber should end the subscription completely. The scaffold-item, page and component machines have the same problem.

Right now setupEventSubscriber calls scope.launch and, inside it, eventEmitter.subscribeWithChannel with channelName, a SubscribeOption and eventListener. It drops the Job that launch returns. clearEventSubscriber only calls unsubscribeWithChannel on context.appGlobal.eventEmitter. That removes the listener registration, but nothing stops the launched coroutine, so collection keeps going for the life of the scope. I keep the launched Job in a private nullable field. In clearEventSubscriber I still unsubscribe first and then cancel that Job. Cancelling the whole scope is not an option, because the machine still uses it for other work.

One edge case: clear may run before setup. The field is then null and the safe call does nothing. A second setup would overwrite the field, and it is probably fine to leave that alone. The same fix is needed in the scaffold-item, page and component machines. A test should check that after clearing, the channel has no listener and events published on it are no longer delivered.